The outgoing call-screen toggle on the settings screen still reads and writes its on/off state through the old `CallPrefs` helper. The project is moving preference access onto `AppPreferences`. This toggle must keep working and use that same helper as the rest of the app, so that every screen reads one consistent source for the setting.

SecondToggleClickListener checks `CallPrefs.isOutgoingEnabled` to decide which way to flip. When turning off, it sets the offbutton image and stores false through `CallPrefs.setOutgoingEnabled`. When turning on before Android M, it sets onbutton, stores true and calls `activity.startOverlayService()`. The settings activity now sets the initial toggle images from `AppPreferences`, and FirstToggleClickListener is being moved the same way. If this listener kept calling `CallPrefs`, the outgoing toggle would read and write through a different helper than the one that drew its initial state. That is inconsistent at best, and it may not compile if `CallPrefs` goes away.

I'll keep the logic exactly as it is and only swap the class name on the get and both set calls. That mirrors the incoming listener and leaves the M-and-later overlay-permission branch alone. A test should check that tapping the toggle flips the value `AppPreferences.isOutgoingEnabled` reports and the image shown. It should also check that the initial icon the settings screen draws matches that stored value.